On the group members screen, typing quickly in the search box can produce wrong results. A search started for an earlier input keeps running and keeps delivering matches after a newer search has started, so stale or duplicated members appear in the list. Only the results for the latest input should be shown, whatever the typing speed.

Each input change starts a new Observable over mConvBean.members. The filtering runs on Schedulers.computation() and results are delivered on the main thread. A doOnSubscribe action clears mSearchListItems on the main thread before the filtering starts. Nothing cancels the earlier search, though. When a new search begins, the shared list is emptied, but the old pipeline keeps emitting its matches into the onNext of its own Subscriber. Those matches land in the list alongside the new results, and its completion can refresh the adapter with a mix of both searches.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it before starting the next search, so an older search stops delivering once a newer one exists. I'll also give each search a fresh ArrayList rather than clearing the shared one in place. Then nothing holding the old list sees it mutated under it. I still need to check how the Subscriber's onNext and onCompleted use mSearchListItems and whether the adapter keeps its own reference to the list, because that decides whether a new list instance reaches the adapter properly. The subscription should probably also be released when the fragment's view goes away; that lifecycle code still needs a look. A test should enter two inputs in quick succession and assert that the list holds only matches for the second one, with no duplicates.